The document-area tab classes are imported from inconsistent packages: some files use one widgets package, others a different parts package. The folder type's name, ConnectionSelection, also hides that it is a tab folder. All tab code should live in one tabs package under one clear name, so the code is easier to follow.

ToolbarHolder is a small, fixed bundle for one open item tab. It holds a DocWriter as its source, a traverser typed as ConnectionSelection, the schema Task and the owning OpenItemTabs, all final and set in the constructor. The class only stores these references and has no logic that depends on the folder type. So for this file the move is purely about the type and the imports: both tab types come from the new tabs package, and the traverser field and its constructor parameter take the renamed folder type. I keep the field and parameter names as they are so callers don't change.

I could leave a deprecated ConnectionSelection alias in the old package to soften the move. But then two names and two packages would stay around, and that is exactly the confusion I want to remove. Callers of the ToolbarHolder constructor, TutorialType, ConnectionSwitchListener, ViewMenuBuilder and whatever else imports the old packages have to switch at the same time, and I still need to search for them. The check that matters is that the whole project compiles with no imports left from the old packages, and that a ToolbarHolder still exposes the same folder it was built with.